The DNS and NodeBalancers drawer screens each carry their own full copy of the same list-and-detail plumbing: side-by-side panes on tablets, a detail that takes the list's place on phones with Back returning to the list, restoring the screen title when the user goes back, and closing a phone detail whose item is deleted elsewhere. Any fix to this behaviour has to be made twice and kept in step, and a third such screen would mean a third copy. I want one shared implementation behind both screens, with exactly the same behaviour users see today.

Today DnsFragment extends Fragment directly and does everything itself. In onCreate it registers a LocalBroadcastManager receiver for Broadcast.ACTION_DNS_DELETED, adds a back stack listener that sets the title to R.string.dns when the child back stack empties, and on a fresh start adds a DnsListFragment to list_frame and, on tablets, an argument-less DnsDetailFragment to detail_frame. onResume and the receiver both call closeDeletedDetail, which pops the back stack if list_frame holds a DnsDetailFragment whose EXTRA_ID matches the deleted id. onDestroy unregisters the receiver, onCreateView inflates list_detail, and a private isTablet reads R.bool.is_tablet. NodeBalancersFragment is the same code, differing only in its title string, broadcast action, id extra, detail id key and the list and detail classes.

So the need is plain duplication. I'll move the shared lifecycle into an abstract ListDetailFragment and leave each screen with only what varies. The four values the screens differ in (title id, deleted action, deleted id extra, detail id key) go in as constructor arguments on a protected constructor, while the two pane classes come from abstract newList and newDetail factories. Each subclass keeps a public no-argument constructor that passes its constants up, so the framework can still recreate it after a configuration change. Because the fields are constants and not per-instance state, they don't need to go into the saved Bundle. I prefer this to passing the values through fragment arguments, which would mean every caller building a Bundle for what is really fixed per class. A separate helper object that each screen forwards lifecycle calls to would still leave those forwarding methods duplicated in both screens.

The base also needs to offer what onDomainClick uses: isTablet moves up, a getDetailPane accessor replaces the direct findFragmentById on detail_frame, and a showDetail(fragment, args) method replaces the replace-into-list_frame-with-addToBackStack transaction. With those, the DNS click handler shrinks to casting the detail pane to DnsDetailFragment and calling setDnsId on tablets, or building the EXTRA_ID and EXTRA_LABEL arguments and handing a new DnsDetailFragment to showDetail on phones. The Domain-specific argument building stays in the subclass because only it knows those keys.

The edge cases live in closeDeletedDetail once it can no longer use instanceof DnsDetailFragment. It must still do nothing when list_frame holds the list, whose arguments may be null. It must only pop a phone detail whose detail id key matches, and it must reset mDeletedId to -1 afterwards so a stale id does not pop a later detail. I need to make sure the generic check reads mDetailIdKey from the detail's arguments and does not fail on the tablet's argument-less detail. The tablet detail sits in detail_frame, though, so the check never reaches it. The rule that the back stack only changes while resumed, with the pending id applied in onResume, has to carry over unchanged.

NodeBalancersFragment gets the same treatment, passing R.string.nodebalancers, ACTION_NODEBALANCER_DELETED, EXTRA_NODEBALANCER_ID and NodeBalancerDetailFragment.EXTRA_ID. The list_detail layout and its two frame ids are probably inflated by the base now, and I should check that nothing else referenced the subclasses' removed private methods.

Tests should pin down the behaviour that must not move. The title should reset to each screen's string when a phone detail is popped. A delete broadcast while resumed should pop a matching detail and leave a non-matching one. A delete while paused should be applied on resume. Recreation should not add duplicate panes. On tablets a click should route to the existing detail pane. These checks should run for both screens so a wrong constructor constant shows up.